The coroutine step in the chat room view model that updates the battery state when a character arrives is built on unusual, app-local copies of the coroutine types: continuation, suspend lambda, function interface, Unit, coroutine singletons and MutableStateFlow. It also checks the resumed result through a helper in the gacha screens code. Because of this, the chat code depends on an unrelated UI file and does not line up with the real coroutine machinery that drives it. It should use the standard Kotlin and kotlinx coroutine types and the standard result check, and behave exactly as it does now.

Right now `BatteryUpdateContinuation` extends a `SuspendLambda` from a `continuations` package and implements `Function2` from `functions`. Its constructor, its `create` and the cast in `invoke` all use `Continuation2`. `invokeSuspend` starts by calling `GachaScreensKt.throwIfFailed` on the incoming object, then reads the `Character` from the `character` field and leaves `batteryState` alone when that field is null. Nothing about that logic is wrong. The problem is what it depends on. A chat class reaches into `app.ui.gacha` for a result check, and it uses coroutine types that probably don't match what `viewModelScope` and the flow collectors actually pass in.

I'm switching the imports to the standard types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit`, kotlinx's `MutableStateFlow`, and `ResultKt.throwOnFailure` for the result check. A thin adapter between the two type sets would only hide the mismatch, so I'm not adding one. The `create` signature has to change along with the base class. If the parameter stays `Continuation2`, the method no longer overrides `create(Object, Continuation)` and the body never gets the completion it expects. The comment about copying the character into the new instance's field still holds, so `create` keeps doing that.

Every suspend lambda in `app.chat3` shares these base types, so the scope launcher, the setup and subscription actions, and the Live2D resolver need the same switch. The launcher still imports `jobs.Delay`, and that needs a look. Tests should pin down four things. `invoke` with a character updates the battery state. `invoke` with a null character leaves it unchanged. `invoke` always returns `Unit.INSTANCE`. When `invokeSuspend` receives a failed result, it rethrows the contained exception.